File path helpers are split across two utility classes, FileUtils and FileUtils3. The per-user download directory is fetched from FileUtils3, while other file handling goes through FileUtils. Callers should get the user download directory, and the chat file paths, from one place. That way every download, upload and delete builds the path the same way.

Right now this activity builds downloadDir from FileUtils3.getUserDirectory(userId), then the item id and a separator. localPath is then the app id plus ".apk" when appType is 0, and ".zip" otherwise. The same call appears in AppListAdapter for holder.saveDir and in several loops in AppOperations. The comments there stress that download, upload and delete must build the path identically. FileUtils now carries getUserDirectory, returning AppState.downloadDir + userId + File.separator, along with the chat folder and media-saving helpers. So every caller can switch to FileUtils, and the FileUtils3 import goes away here. FileUtils is already imported, so it is a one-word change in this file.

The thing to get right is that the new method returns exactly what the old one did. It must still end with the separator, or paths like <userDir>42/abc.apk shift and old downloads are no longer found. Whether FileUtils3 has any callers left, and can be deleted, still needs a look across the project. A test should assert that getUserDirectory(42) equals downloadDir + "42" + separator, and that the activity and the adapter produce the same save path for a given item id.